When a fasting load fails, the fasting screen's action should hear about it. Today the app's switched task for kind 4 cannot call that action: its type no longer matches what the task casts to, so the failure report never arrives. The action should be called with the failure flag and nothing else should change.

For kind 4, AppSwitchedFunctionTask casts its target to ComposeFunction and calls invoke(false, null). The fasting screen's action is now probably an AppComposeFunction. That class implements Function2 directly and is not a ComposeFunction, so the cast throws a ClassCastException and the failed load is never reported. Kinds 7 and 23 do not depend on this type and should keep working as they do.

I could cast to AppComposeFunction instead. Casting to Function2 is less specific, though: it accepts any two-argument function, including the old ComposeFunction if it is a Function2, which I still need to check. The cast is to the generic type Function2<Any?, Any?, Any?>, whose type arguments cannot be checked at runtime, so it needs an unchecked-cast suppression. I will also update the header comment to record what the target is. A null or unrelated target should still fail the cast, which the existing comment about ClassCastException expects. I also need to find out where the fasting action is built, so that the AppComposeFunction it gets carries the right id and argument order. A test should run kind 4 with an AppComposeFunction target, check that invoke receives (false, null) and that the task returns Unit, and check that a wrong target type still throws.